The mapper factories in the data_to_domain package, SideJobResponseToSideJobMapper_Factory among them, are built on the project's own InstanceFactory and InstanceProvider types rather than on the standard injection contracts. They stand apart from the dependency-injection setup the rest of the app is expected to use. This factory and its siblings should expose and accept the standard javax.inject Provider and implement the Dagger factory contract. They can then be wired the same way as everything else, with no bespoke provider layer. Their lazy, per-call resolution must stay as it is.

SideJobResponseToSideJobMapper_Factory implements InstanceFactory and holds two InstanceProvider fields. One is for the availability-info mapper and one is for the string-to-side-job-state mapper. Both the constructor and the static create method take them in that order. The class comment says it keeps providers rather than mappers, so each get() resolves both dependencies anew. Because the two parameters share one raw type, swapping them still compiles and fails only as a ClassCastException in get(). The problem is not in that behaviour. It is that the types tie the factory to a custom provider abstraction instead of the standard ones the injection graph is meant to speak.

My plan is to move the types, not the logic. Imports switch to javax.inject.Provider and dagger.internal.Factory. The class implements Factory, and the fields, constructor and create signatures take Provider. The comment that names the parameter type changes to say Provider, so the ordering warning stays accurate. I considered an adapter that wraps InstanceProvider into Provider. That would keep two parallel abstractions alive, so I'm not doing it. The fields stay raw and untyped, which keeps the swap hazard the comment describes. Adding generics here would widen the change beyond a type migration.

The same edit has to go into the other mapper factories in this package, such as ShareResponseToShareMapper_Factory and StoryResponseToStoryMapper_Factory. Callers of create also need to pass Provider now. Whether anything still depends on InstanceProvider or InstanceFactory needs a look before those types can go. A test should build the factory from two Provider stubs and confirm that each get() asks both providers again and returns a fresh mapper.